The alignment handling in BitmapFont's text drawing routines compares against bare numbers (1, 8, 4) for centre, right and left alignment. Readers have to know the MIDP Graphics anchor values to follow the code, and a wrong literal would go unnoticed. The comparisons and the calls should name the alignment they mean, with no change to what gets drawn.

At present drawAligned and the second drawing routine below it check whether `align` equals 1 or 8. For 1 they shift x by half the width minus half the measured text width. For 8 they subtract the text width. The scrolling path calls drawAligned with 4 in both the wrapped loop and the single draw. These literals match the javax.microedition.lcdui Graphics anchors HCENTER (1), RIGHT (8) and LEFT (4), and that class is already used as the parameter type. The same values are available under those names, so I'll use Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT in every comparison and call. I won't add private constants of my own, because that would just re-alias the platform's names.

Behaviour stays exactly the same. The constants hold the same int values, and the comparisons remain plain equality, not bit tests. A combined anchor such as HCENTER|TOP still falls through to left placement, as it does now. I'm not changing that here. Other callers that pass raw numbers probably exist and still need a look, but their values are still valid. A test should check that centre, right and left placement give the same x offsets as before for a known measured width.